The screen test for SubMitActivityMusically checks the title, the rates, and that the "get fans" control hides once loading is done. It never checks the Up/home action in the action bar. A broken back navigation would pass unnoticed. The test should also confirm that pressing home closes the screen.

Right now the test builds SubMitActivityMusically with Robolectric and asserts the support action bar title. After loading, it advances the main looper by one millisecond and asserts that getFans is GONE and the dialog is no longer showing. It then stops, so the activity's handling of android.R.id.home is untested. The activity probably has the home-as-up button enabled. If the onOptionsItemSelected override stopped calling finish(), nothing would catch it.

I'm extending this same test instead of writing a new one, because the activity is already fully set up and past its loading phase. That is the real state a user would press back from. I call onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home and assert isFinishing(). The check runs after the looper idles, so a pending callback can't mask the result. The test name should be updated to cover the back step. RoboMenuItem and assertTrue may still need importing in this file.